The contacts list adapter, and the other list adapters and screens, refer to the list-adapter library through opaque short names like f_2, a_2, I and holder.a(). They are hard to read and tied to odd type names rather than the library's documented API. This adapter should compile against the library's readable public names, with the contact row rendering exactly as it does now.

ContactsAdapter extends f_2 with a generic holder a_2 over AdapterContactsContentBinding. It overrides a method named I to bind a row, and it gets the binding through holder.a(). The binding step builds the avatar URL at size 480, loads it with img_default_avatar as both placeholder and error drawable, and sets the name. None of those names say what they are. The sibling adapters and activities are moving to the library's readable API: BaseQuickAdapter, BaseDataBindingHolder, convert, getDataBinding, setList, getItem and setOnItemClickListener. This class has to follow, or it won't match the types the callers now expect.

I swap the two imports, change the superclass and holder type, rename the override to convert and read the binding through getDataBinding(). The body stays as it is, so the avatar, name and signature logic don't change. Keeping @Override matters because it makes the compiler confirm that convert really overrides the base hook. A bare rename could otherwise leave the binding method silently never called. The rest of the class, including the constructor that takes the context, probably needs no edits, but it still needs a look. A check should confirm that a contact row still shows its avatar and name and hides or shows the signature the same way as before.